The Hive network client always talks to one hard-coded API base address. We need to point it, and the other partner API clients, at a different server, such as a staging or mock backend, without editing code. The base should come from the `partners.api.url` system property, and today's address should stay the default when it is unset.

Today `HiveNetworkClient` holds its base in a static `url` field set to a fixed literal. The only way to redirect it is to rebuild. I'll read `partners.api.url` through `System.getProperty` and fall back to the current literal. That way nothing changes for anyone who doesn't set it. The same property is being used as a host-only base in the other clients, which append their own paths such as `/api`. So the value should be a bare base with no trailing slash, and I'll keep that convention here. Because `url` is static, the property is read once, when the class initialises. Setting it after first use has no effect. A test should set the property before the class loads.

The sample `main` builds the client with `new HiveNetworkClient(null)`. I'm switching it to the no-argument constructor. I still need to check that one exists, since `CakeHiveClient` calls `super(context)`. A test should pin two cases: the property is unset, and it is set before class loading.